The argument declarations in the deployment and administration processors give each argument's type as a bare number such as 7, 1 or 2. This makes the declarations hard to read and easy to get wrong. Each type should be named, so a reader can tell what every argument expects.

Today getArguments in PvModifyConnectionPool builds its AgoArgument array with literal type codes. Position 0, the server connect string, is 7. Position 1, the pool name, is 1. The optional m, x, t, w and v values are each 2. The meaning lives only in comments or in the reader's memory. The same pattern repeats across the other processors, which also use 4 and 5. A typo in one of these numbers would go unnoticed.

I want to refer to named constants on AgoArgument: TYPE_SERVER for 7, TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_METADATA for 4 and TYPE_FILE for 5. That way the existing constructors and parsing stay untouched. I prefer this to introducing an enum because an enum would change every constructor signature. The constants must keep exactly the old values so behaviour is unchanged. Switch-only arguments like "?" stay as they are. A test should check that each constant still equals its former literal and that parsing a sample command line yields the same typed data as before.